The discover screen's row updaters still refer to the project's own recycler adapter type. Other parts of the app have moved to the BRV library's BindingAdapter. Each updater should work against that shared adapter, so that row lookups and refreshes keep compiling and keep behaving the same.

DiscoverListUpdater fetches the adapter from rvMyselfMainContainer each time it emits, through AppDataKt.baseAdapterOf. It holds that adapter as app.adapter.BaseRecyclerAdapter. The other updaters (ModerationModeAction, ListUpdateAction, EmoUpdateAction, ThemeItemRefresher) and the click dispatcher are switching to com.drake.brv.BindingAdapter. So this file needs to follow, or its type will no longer match whatever baseAdapterOf returns. The simplest fix is to swap the import and the local's declared type. A wrapper or a cast would only keep two adapter types alive side by side.

In the sibling files, direct field reads such as headers, footers and models become getHeaders(), getFooters() and getModels(). I still need to check whether the rest of this file reads those fields, and convert any it does. A test should confirm that the MyselfSameMbtiState lookup still finds the right row, and that the adapter is looked up fresh on each emission after the binding is rebuilt.